When a box reports its status but has never been used, the status response carries no last-use time. The menu's equipment-time field should then be left empty rather than show a bogus value or break. A box that was never used should show no time.

The menu has a time field, tv_eqm_time, that StatusListener fills in from the status JSON it receives for the user's box. A box that was never used answers with only a STATUS field of 0 and no last-use entry. The listener probably assumes that entry is always present. If so, it either throws on the missing key or formats a default, so the field ends up holding something misleading instead of nothing. I need to confirm how the listener reads the key. The fix is to make the missing value an explicit case: when there is no last-use time, set the text to an empty string. I prefer that over formatting a default timestamp, because a fabricated time would claim a use that never happened.

Other callers of the same parsing, if any exist, probably need the same guard, and that still needs a look. In the test I set Jobs to answered, get the MenuFragment from main_menu_frame, feed {"STATUS":0} straight to a new StatusListener, and assert that tv_eqm_time reads exactly "". That pins down both that no exception escapes and that the field is left empty.